The door-lock key list, the door-lock password list, the open-log list and the alarm list are each built as their own copy of the same page: a toolbar whose back button returns, pull-to-refresh, a divided list, an empty-state label, and the same load-success and load-failure handling. The key page's rename dialog also repeats a name-edit dialog found elsewhere. Fixes to that shared behaviour now have to be made in several places and drift apart. The pages should share that behaviour, and the key list should look and work exactly as it does today.

Today DoorKeyManageFragment extends CheckMachineFragment and does everything itself. It keeps toolBal, srl_doorKey, tv_empty, mKeyList and a KeyAdapter. In onBindView it sets up the RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration, and wires the left toolbar button and the refresh listener. It overrides setToolBar, onClick (pop on the left button) and onRefresh (refresh(false)). refresh stops the spinner when checkControllingMachine fails. showKeys and searchFail stop the loading dialog, check isAlive, stop the spinner, then either swap the list and toggle tv_empty or toast the message. DoorLockPswFragment and DoorLockOpenLogFragment carry nearly the same block under other names, and the alarm list probably does too. This duplication is why they need to be consolidated.

I'll pull that block into an abstract RefreshListFragment<T> extending CheckMachineFragment. It owns toolBal, the refresh layout, tv_empty, a protected mList and the adapter. It offers bindList(srlId, rcvId, adapter), checkMachineToLoad, showList/showFail, and loaded/loadFailed, which wrap the LoadingUtil and isAlive handling. It also handles setToolBar, the back click and onRefresh, with refresh(boolean) left abstract. I'm choosing a generic base class over a helper object because the callers already subclass CheckMachineFragment and need its findView, showShort and isAlive. The element type varies per page, so generics keep mList typed. The adapter is passed into bindList rather than made abstract because the inner adapters read the base's mList directly. mList is a field initializer, so it exists before onBindView builds the adapter. toolBal stays protected because the password page still hooks its right button.

In the key fragment, onBindView shrinks to reading the doorLock argument, calling bindList with srl_doorKey and rcv_doorKey, and refresh(true). refresh becomes a protected override that returns early on checkMachineToLoad. Both the backend and LAN branches report through loaded and loadFailed. KeyAdapter passes mList to its super and reads from it. The layout ids toolBal and tv_empty must stay the same in every layout that uses the base. That is worth confirming for each page I migrate.

For the rename dialog I'll use a shared EditNameDialog. It is built with the title "修改钥匙名称", the current label, the hint "请输入1-16位的名称" and a maximum of 16. It takes over the edit text, the confirm button and the 1–16 check, and calls save(label) with the trimmed text. The fragment keeps only the equipment check and the two requests. done() calls saved() and then, if the fragment is alive, toasts "修改成功" and refreshes. The backend failure goes to saveFailed(msg). The LAN failure goes to saveFailed(errCode). That means the dialog must still map -16 to "名字长度错误" and anything else to SmartHomeAreaUtil.getErrMsg, and I need to make sure that overload does. saved() has to both stop the loading dialog and dismiss the dialog, as the old code did.

Edge cases: showList treats a null list as empty, which the old showKeys did not. The loading dialog must stop even when the page has gone away, so loaded and loadFailed call stopLoadingDialog before the isAlive check. A pull with no controlled machine must still stop the spinner. A first load with no machine must not leave a dialog running. Since checkMachineToLoad returns before the loading dialog is shown, that should hold.

Tests should cover several things. The back button should pop. A pull should re-request with showLoading false. An empty result should show tv_empty and a non-empty result should hide it. A failure should toast and stop the spinner. With no machine under control, the spinner should stop. For the dialog, labels that are empty or longer than 16 should be rejected with the hint, LAN error -16 should show "名字长度错误", and a success should close the dialog and reload the list.